PayStatusTask uses placeholder parameter names such as paramVipPayFragment, paramFragment, paramInteger and paramObject, which hide what each value means. Rename them to meaningful names like the other pay classes are getting, so the code is easier to read and maintain, with no change in behaviour.

PayStatusTask takes the owning VipPayFragment and a Fragment, passes the fragment to BaseAsyncTask, and keeps the owner in outer. It queries the VIP status through the pay manager. onResult casts the result to Integer and hands it to handleResult, which clears VIP on any nonzero status and sets it on zero. The generic names tell a reader nothing about the roles. PayStateTask and ExchangeVipRequest are getting the same cleanup, so I'll use the same names here: outer, fragment, status and result.

This is a rename only. Naming the constructor parameter outer shadows the field, but this.outer = outer still assigns the field, as in PayStateTask. onResult keeps its Object signature so the override of BaseAsyncTask stays intact. The cast and the status check stay as they are. Because parameter names don't affect callers, nothing else has to change. A test only needs to confirm that a zero status still sets VIP and a nonzero status still clears it.